Every action under a chat message looks the same today: Retry, Translate and Report on the meta chat paywall screen all show as identical text buttons. Report is a destructive action and should stand out in red, so users don't tap it by mistake while reaching for Translate.

Right now this screen builds each bubble's actions as a list of label-to-lambda pairs and hands it to ChatBubble. ChatBubble is moving to a list of BubbleAction, which carries an enabled state and a destructive flag. It colours destructive labels with colors.danger and everything else with colors.accent. So this call site has to change with it, or it stops compiling. The coworker DM screen gets the same treatment.

BubbleAction's comment says destructive is true only while flag bit 4 is clear, so the flag values are easy to get backwards. Retry and Translate pass 4 so they keep the accent colour, and Report passes 0 so it turns red. All three pass enabled as true. The existing conditions stay as they are. Retry only appears when the message failed and failedTextOf returns text. Translate and Report are skipped for my own messages and for "checkin-" messages. A test should pin that Report renders in the danger colour and that Retry and Translate do not, since an inverted flag would otherwise go unnoticed.